The eload checkout screen builds its own voucher view model each time, so its voucher state is not the one the rest of the checkout flow uses. The eload checkout should share the app's checkout voucher instance, so that an applied voucher and its toggle behave consistently across checkout screens.

Right now the ELoadCheckoutViewModel factory in ViewModels builds a fresh app.voucher2.VoucherViewModel inline. It passes in the main dispatcher, graph.session(), graph.checkoutVoucherToggle() and graph.eventSender(). Because each eload checkout gets a private instance, any voucher selection or toggle state held there is cut off from whatever other checkout code observes. The fix is to take the voucher view model from the graph, through a graph.checkoutVoucher() accessor, so that construction and the voucher's lifetime sit in one place.

I could leave the inline construction and only share the toggle, but the toggle is already shared, and the voucher state itself would still split. The graph needs the new checkoutVoucher() accessor. It has to build the VoucherViewModel with the same dependencies as before, and its scoping probably needs care so that an old voucher doesn't leak into an unrelated checkout. Any other factories that still build VoucherViewModel inline should probably switch too. A test should check that two consumers get the same instance and that a voucher applied in one is seen in the eload checkout.